The money transfer offering screen's view model no longer builds against the shared modules it depends on. The dashboard refresh use case has moved and is now invoked directly. Nav option helpers, navigation requests, resource text, product details results, the offering holder and the offering tiles have all renamed their members. The view model needs to compile against these current APIs and keep doing exactly what it does now: load offerings and balance, refresh after a transfer, show the confirmation, and route back to the plan option when the balance errors. Otherwise the whole money transfer flow is blocked.

Today MoneyTransferOfferingViewModel builds its initial holder with dependantSelectorText and event. It reads the balance by casting the product details result to ProductDetailsResult.Success. After a transfer it calls refreshDashboardUseCase.refresh() inside the joined refresh jobs. It builds the success description as a TextBuilder.ResourceText with id and args. On a balance error it emits a NavigationRequest with navId, arguments and navigationExtras built by toNavOptions(true). It finds the chosen amount through amountTile.isSelected. Each of these names belongs to a module that has since been reshaped, so the file is out of step with its dependencies rather than wrong in its own logic.

The cause is API drift in the shared code. RefreshDashboardUseCase now lives in domain.usecase and is called as a function, so refreshDashboardUseCase() replaces refresh(). The holder now takes dependantTitle and onEvent. The product details success case is named SuccessProductDetailsResult. ResourceText takes resId and params. NavigationRequest takes destinationId, args and navOptions. Offering items expose their selection state through ribbon, not amountTile. The nav options helper is now createNavOptions, which takes the graph resource as an argument instead of being an extension on it. I am going to rename at each call site and not add adapters or keep the old names around as aliases. Shims would only put off the same edits and leave two spellings of every concept in the codebase.

Two spots need more than a rename. The old toNavOptions(true) becomes createNavOptions(BillDestination.moneyTransferNavGraphRes, true, true). I still need to check what the third flag means in createNavOptions, so that popping back to the money transfer graph with preSelectedDigitalOption set to DIGITAL_OPTION_PLAN behaves as before. Separately, the history.BuyPrepaidESimRouteType import gives way to galtarex.RefreshGaltaRexUseCase imported under the alias BuyPrepaidESimRouteType. The reason for that aliasing is unclear to me. I want to look at how this file uses the name before relying on it.

The behavioural edges should stay as they are. A failed product details fetch still only leaves the balance null, because the safe cast to the renamed success type keeps that. The catalog result alone still decides between Default and Error. The history and product details refreshes still run only when isFromHistory is set. joinAll still waits for the dashboard refresh before the confirmation appears. If no offering is selected, transferAmount still falls back to an empty string through orEmpty.

Nearby types have shifted too. ConfirmationState.Error now uses primaryButton, secondaryButton, cause and event. MoneyTransferOfferingUiState.Error now takes an OfferingRetry as onRetryClick and is no longer internal. Wherever this view model builds either of those, the construction has to follow, and the retry wiring needs checking against the new retry type.

Tests should pin down the observable behaviour, not the names. They should cover these points:
- A successful transfer invokes the dashboard refresh use case, plus the history and product details refreshes only when isFromHistory is set.
- The success description carries the formatted balance, the dependant title and the formatted amount, in that order.
- The balance-error path produces a navigation request to moneyTransferDestinationId with msisdn, isFromHistory and the plan preselection.
- A failed product details fetch leaves currentBalance null and does not produce an error state.